Dialog code is spread across inconsistent aliases and wrapper types: AlertDialog is imported under names like h_2 or AlertDialog2, and there are custom builder and sheet classes. This makes the code hard to read. Use the plain AndroidX AlertDialog type under its real name everywhere, so that dialog fields and builders are consistent and recognizable.

In AppUtils the shared loadingDialog field is typed as h_2, which is just androidx.appcompat.app.AlertDialog imported under an alias whose meaning is unclear. Other classes do the same thing under other aliases, h_2 or AlertDialog2. Several of them also build dialogs through AlertBuilder or its alias g rather than AlertDialog.Builder, and one uses AlertSheetDialog where a BottomSheetDialog is wanted. A reader can't tell that these are all the same AndroidX type. Here I only drop the alias and import AlertDialog directly. The field's type is unchanged, so Java callers that read AppUtils.loadingDialog through @JvmField still see the same class.

The same cleanup has to go through the fragments, the activities and PlanStatusTask. That means switching the builders to AlertDialog.Builder, which is only type-compatible if the fields are the AndroidX AlertDialog. In ServicesActivityKankudi I also drop the android.app.AlertDialog import so the two names don't clash. In the Java settings activity, compat.AlertDialog2 becomes the AndroidX type, and I probably need to check every assignment to those fields. A build check should confirm that the dialogs still get created and dismissed.